The generated view-binding class for the search-work fragment looks up its views by raw numeric resource IDs: the magic indicator, the close icon, the back button and the submit button. Those numbers match only one particular resource build. Once resources are regenerated and the IDs shift, the lookups can fail at runtime or bind the wrong view. The binding should refer to the layout's named IDs so it stays correct across resource changes, the same as the other binding classes now being updated.

Right now `SearchWorkFrag_ViewBinding` passes integer literals such as 2131299047 and 2131297632 to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those values are only valid for the resource table they were taken from. If the build assigns new values, `findRequiredView` will probably throw because no view has that ID, or it will quietly pick up an unrelated view. I'll replace each literal with the matching `R.id` constant, as I'm doing in `NewPersonCenterFrag_ViewBinding` and the equity dialogs.

The tricky part is mapping each number to the correct name. The Java field names are not a reliable guide. The view held in `btn_back` resolves to `R.id.iv_back`, and the one in `btn_right` resolves to `R.id.tv_finish_2`. The indicator's ID is `magic_indicator_3`, not plain `magic_indicator`. I'll follow the numeric value and ignore the local or field name. For `iv_close`, the `findRequiredView` call and the `castView` call have to use the same constant. I also need to confirm that `R` resolves in this file. Two of the other bindings gain an explicit `com.fenveto.R` import, but this file already uses `R.id.edit_query`, so it does not need one.

`target.onClick` tells back and submit apart by view ID, so the comparisons in the fragment probably also use numbers or constants. They still need a look to make sure they agree with `R.id.iv_back` and `R.id.tv_finish_2`. A test should inflate the fragment's layout, construct the binding without exceptions, and check that the fields are non-null and of the expected types. It should also check that tapping close reaches `onCloseClick` and that back and submit both reach `onClick` with distinguishable IDs.